When someone pastes a private Instagram link, the app asks them to log in. After they come back from the login screen, though, nothing happens. The session gets stored, but the link still sitting in the box is not downloaded, so the user has to press download a second time. The download should start by itself as soon as the login returns successfully.

Today, when the download fragment gets the login result back, onActivityResult handles only request 200. It loads the saved ModelInstagramPref from PrefStore and, if that is not null, builds VideoFileSaver.myInstagramTempCookies from the user id and session id. That is where it stops. The link that triggered the "urlisprivate" dialog is still in the input, but nothing tries it again. The fix is to call downloadLink(link()) right after the cookie is set, still inside the non-null pref branch. That way a failed or missing login does not fire a second private-link prompt. I also guard it with binding != null, because the result can arrive after the view is gone, and link() probably reads from the binding. I'm retrying directly instead of asking the user to press the button again, because the whole point is that the login finishes the job they already started. I'll update the doc comment to say so.

The existing test fakes the login by setting the cookie and clicking the button, so it never exercises this path. It should instead write a ModelInstagramPref as JSON into the "Allvideodownloaderinstaprefs" prefs under "instadata" and call onActivityResult(200, RESULT_OK, null). Then it should wait until two files are saved and the progress dialog has closed, with no second click. I'll rename the test to match.